The shared field that remembers which track's cover art is currently loaded is called coverUrl, but it holds a track title, not a URL. Every place that reads or sets it needs a comment explaining this, and it misleads anyone reading the cover lookup code. The field should be renamed so its name says what it holds, consistently across every task that uses it and in the tests. Alongside that, the ICY metadata task has leftover locals, a hard-coded API level and dead header reads that should be tidied. Behaviour must not change.

In the ICY metadata task, applyTrack returns early when AppHelper.coverUrl matches the incoming title, ignoring case. Otherwise it calls AppHelper.clearCover, and if a cover is downloaded it stores the bitmap and sets coverUrl to the title. The comment above that check says plainly that coverUrl "holds the title whose cover was last loaded, not a URL". The name is the problem. The same pattern appears in DetectTrackTask and DetectTrackAsync. DownloadCoverAsync reads the field as the text it URL-encodes for its search query, which is clearly a title. I want to rename it to coverTitle so the name describes what it holds.

The rename touches every reader and writer. That means the declaration and clearCover in AppHelper, the early-return checks and assignments in the three detection tasks, the read in DownloadCoverAsync and its class comment, and the TrackTitleTest assertion that the stored value matches the "Artist N - Title N" pattern. Because the field is a public static, the compiler will catch any use I miss. I'll still search the project for string or comment mentions of coverUrl. In this file the explanatory comment can shrink once the name speaks for itself, and the later reference to coverUrl in that comment becomes coverTitle. I'm keeping a plain rename rather than adding an accessor or a small holder object. The field is already used directly everywhere, and wrapping it would widen the change for no behavioural gain.

While I'm in this file I'll clean up a few things that obscure intent without changing behaviour. The URLEncoder branch compares SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU is the same value, and the nearby comment already says the Charset overload exists from API 33. In readIcyBlock, iCacheSize is just a copy of metaInt, so I'll use metaInt directly in the loop bound and in the skip count. The skip/read fallback for a stalled skip stays exactly as it is. In cleanText the intermediate char array and the reassignment of the text parameter add nothing, so it can iterate text.toCharArray() and return the builder's string. Both regex collapses, whitespace runs and repeated question marks, stay in the same order.

In the connection code, the results of getContentEncoding and getContentType are assigned to locals that are never read, so I'll drop both calls. I should confirm that dropping these getters doesn't matter to HttpURLConnection: getHeaderFields and getInputStream have already run before them, so the response is already fetched and skipping the extra header lookups shouldn't change anything. In showMetadata the local `launch` is always false, so I'll pass false straight into RadioNetService.updateTrack.

Edge cases to keep in mind are all about the cover cache. clearCover must still reset the title to an empty string, not null. Otherwise the equalsIgnoreCase calls in the detection tasks would throw on a null receiver. The rule that a failed lookup leaves the title empty, so the same title is tried again, depends only on where the assignment happens, and that position doesn't move. A metaInt of zero still skips nothing, because the loop condition stays a strict less-than against the same value.

For tests, the existing TrackTitleTest assertion, updated to coverTitle, already checks that a successful lookup records the track title with a bitmap present. It would be worth also checking that a repeated title doesn't trigger a second download, and that after clearCover the field is empty. If cleanText is reachable from a test, a case like "A  -  B??" becoming "A - B?", taken from its own doc comment, would confirm the simplification kept its output.